The ActionRunnable class is full of casts that add nothing. View-binding fields are cast to the type they already have, for example ProgressBar, ImageView and TextView on the sold-out view. Arguments to equals are upcast to Object. The string and throwable arguments to Log.e are cast to their own types, and the Runnable passed to View.post is cast as well. These casts make the branches harder to read and keep an import alive only to support a cast. The wanted outcome is the same code with these casts gone and behaviour unchanged. The same cleanup is happening in neighbouring listener classes.

ActionRunnable switches on an id and runs a different piece of work for each case. In the alternatives branch it reads soldOutProgress, soldOutImage and soldOutTitle from alternativesViewController.binding.soldOutView. It casts them to ProgressBar, ImageView and TextView, then makes the progress bar visible, makes the image invisible and sets the title to finding_similar_wines. Other branches compare enums with equals((Object) x), log with Log.e((String) ..., (String) ..., (Throwable) ...), and post new DispatchRunnable((Object) listAdapter, 8) as a (Runnable). None of these casts changes which overload is chosen or what value is passed.

The reason to remove them is readability. Binding classes expose each view under its declared type, so the casts on soldOutView restate what the compiler already knows. This is probably why the neighbouring AppBarOffsetListener can drop its Toolbar and ImageView casts on binding.toolbar and binding.headerImage. The Object upcasts on equals are harmless because Enum.equals takes an Object anyway, and null arguments still compare false. Log.e has a (String, String, Throwable) overload that the plain arguments already select. DispatchRunnable is already a Runnable, or post would not accept the cast, and its constructor takes the adapter with or without the Object upcast. That last point still deserves a glance at the constructor, to be sure no other overload exists that the upcast was steering away from.

The one case I want to check carefully is the binding casts. If the generated field type were a plain View, removing the TextView cast would not compile, because setText would be missing. A plain View would still take setVisibility, so the ImageView cast carries no weight, but the TextView cast does. The progress bar is assigned to a local of type View, and it only calls setVisibility, so it needs no ProgressBar cast in any case. Once that cast is gone the ProgressBar import is unused and should go, leaving the ImageView and TextView imports for the other code that uses them.

I considered leaving the casts and only tidying the comments, but the casts are the clutter. Rewriting the branches to use named constants instead of setVisibility(0) and (4) would be a broader change that mixes behaviour-adjacent edits into a cleanup. The existing comments already explain that 0 is VISIBLE and 4 is INVISIBLE, so I keep the numeric arguments as they are.

The edge cases are about keeping semantics identical. SHOP_TITLE.equals(bandType) with a null bandType still returns false. In the merchandizing loop, the condition keeps its mix of || and && exactly, so a campaign with a null location is still skipped. Campaigns in the TOP or ABOVE_SUPERCARDS section are still inserted at the smaller of getLoadingIndex() and getItemCount() and then removed through the iterator. The xdo checks on price.type and vintage.priceAvailabilityType are unchanged, and the latch countdown after the catch is untouched.

Since behaviour should not move, a test should hold existing behaviour in place. After the alternatives action, the progress bar should be visible, the image invisible and the title the finding-similar-wines string. Only campaigns in the TOP or ABOVE_SUPERCARDS section should be placed for SHOP_TITLE. A null or non-xdo priceAvailabilityType should still take the repository fallback. A clean compile with no unused-import warnings is the main gate.